In DumpTheme, the code that writes the theme's owners and parent modules puts each entry into a local variable named cScheme. That name suggests a color scheme and misleads readers. Rename it so it says what the entries hold, and leave the output unchanged.

Right now the dump method walks m_thConfig.getOwnerList() and then m_thConfig.getParentModuleList(). It casts each element to String, stores it in a local called cScheme, and passes it to XmlUtil.writeCDataTag with PROP_OWNER or PROP_PARENT_MODULE. The only problem is the name. Nothing in these loops has to do with a color scheme. The owner and parent-module entries are probably distinguished names, so I'll rename the variable to dn. Someone reading the XML-writing code should be able to tell what each tag carries.

I considered giving each loop its own local declared inside the loop. But the method already shares one variable across both loops and reuses vec the same way, so a single rename keeps the edit small and fits the existing style. Behaviour stays identical: same null checks on vec, same iteration order, same tags and values. Any existing dump test should pass without changes. A focused test would confirm that owner and parent-module CDATA tags still come out in list order.